The main menu screen ignores the system Back button and never tells the presenter, so Back does not follow the menu's own navigation rules. The screen also reads the "hasCategories" flag from a store other than the app's shared default preferences. So after a tap, the wrong event list can open.

MenuActivity does not handle Back itself, so Back falls through to the default activity behaviour and the presenter never hears about it. The presenter already has a clickOnBack entry point, so I'll override onBackPressed and hand the event to presenter.clickOnBack(). I won't call super, because the presenter should decide whether to finish, route elsewhere or stay. I still need to check that clickOnBack actually ends in a finish or a navigation, or Back would do nothing.

In the event-opening branch, the flag comes from getSharedPreferences("", MODE_PRIVATE), a file with an empty name. Whatever writes "hasCategories" probably writes through PreferencesUtils.getDefaultSharedPreferences, so the menu reads false and always opens the plain event list. I'll read through that helper instead, and do the same for ISPRIVATE, ismultievent and hasCategories in WebFragment.onMenuClicked. A test should store hasCategories=true through the helper and check that the category events fragment opens. Another should check that Back on the menu goes through the presenter.